CallbackRelay still declares the CallUtils callback interface, and its history-loaded path posts the list update through its own runnable. The call helpers and UI-thread runnables are being consolidated across the project. The relay should build against that new set while still delivering loaded history items to the UI thread unchanged.

Today CallbackRelay implements ChatBackgroundHost, HistoryAPI.ChatLoadedCallback, OnIndexSelectedListener and CallUtils.Callback. When the chat loads, it builds the item list on the callback thread and hands it to the UI thread with a ListUpdateRunnable of kind 1. Call sites such as LeaveGroupCallback are moving off CallUtils onto EnrichedCallUtils, so the CallUtils.Callback contract should go from the relay. I still need to check that no caller passes a CallbackRelay where that callback is expected, and that any override tied to it leaves with it.

For the list update I would rather reuse the shared kind-dispatched TaskRunnable28 than keep a one-off runnable, passing the same kind 1, dis and items. Its kind-1 branch needs a look to confirm it does what ListUpdateRunnable did. The NotificationManager2 import is probably needed by another part of this file, which I should confirm. A test should pin down that a chat-loaded call still posts exactly one UI-thread update carrying the same items.